In 12-hour mode, the scheduler shows midnight and the minutes after it as "0:05" or "am 0:00". People expect "12:05" and "am 12:00". Both the schedule list rows and the time preference summaries should show the hour after midnight as 12 in 12-hour formatting.

The scheduler tests assert the displayed strings. They expect "12:00Silent" for noon, but for a time five minutes past midnight the row shows "0:05". The "send" time preference summary likewise reads "am 0:00" for 0,0. So the 12-hour formatting probably takes the hour modulo 12. That gives 12 for noon only because of some other path, or it maps noon correctly but leaves hour 0 as 0. I need to find where the row time and the preference summary are formatted. They may share a helper, and it should treat a zero result as 12. I will not special-case each caller.

Edge cases are hour 0 and hour 12, in both the am and pm branches. Hours 1 to 11 and 13 to 23 should stay as they are. "pm 11:04" must still read the same. The existing test expectations for the midnight row and the "send" summary change to "12:05" and "am 12:00". The noon row stays "12:00Silent", which pins both sides of the boundary.